The composable argument-holder classes in the chat internals store click callbacks and modifiers as project-local wrapper types (ClickAction3, Modifier3), not the standard Kotlin function and Compose Modifier types. Callers using the real Compose and Kotlin APIs then cannot pass their values straight in. These holders should accept and store the standard types.

ComposableContent2 already implements Function2. It captures the arguments for ButtonComposable.render and forwards them when it is invoked with a Composer. Its `$shape` field is typed ClickAction3 and its `$width` field is typed Modifier3, and the constructor takes the same types. The other captured fields keep their current types. ClickAction3 appears to be a no-arg callback and Modifier3 appears to be a modifier, but the exact meaning of these names is unclear. Because the holders use them, every producer and consumer has to convert or cast, so values from Compose code do not fit. Defining more adapters would hide the problem. The simpler fix is to use kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier directly, with the matching imports.

This has to happen together across the sibling holders: ChatListItemContent, ComposableContentLambda2, ContentUpdateLambda, ChipContentRenderer and MediaPlayerLambda. Those last two also move from TwoArgFunction to Function2. ButtonComposable.render and the constructor callers probably need their parameter types updated too, and I still need to check them. MediaPlayerLambda casts slots inside invoke, so a type mismatch there would only surface as a ClassCastException at runtime. A test should build each holder with a real Function0 and Modifier, invoke it, and confirm that the values reach the render call unchanged.